String helpers are spread over several overlapping classes (for example StringTools and StringHelpers), so the same null-safe checks and defaults are found under different names depending on the file. The localized-messages code also expects its bundle loader to return a separate loaded-resource wrapper rather than the HTTP response type. I want all string handling in the message code to go through one shared helper class, and the bundle loader to be passed as a function returning an HTTP response. Message lookup, tag replacement and bundle file naming must keep behaving exactly as they do now.

LocalizedMessages relies on StringTools in several places. It builds each bundle file name with appendIfMissing(bundlePrefix, "_") plus the language and ".properties". It falls back to "en" through defaultIfEmpty before calling getLocalizedMap. It turns an unknown messageId into an empty string with nullToEmpty. It fills variables with replaceVariables(sb, tags, secsignIdSuffixed). loadBundles takes a Function<String, LoadedResource>, and a null result only logs a warning. Other classes are moving from StringTools and StringHelpers to one StringUtils, so this file should move with them rather than keep the old names alive.

I am replacing the calls directly rather than leaving StringTools as a thin forwarding shim. A shim would keep two names for the same helpers, and removing that duplication is the point. The risk is behaviour drift. StringUtils must provide appendIfMissing, defaultIfEmpty, nullToEmpty and replaceVariables with the same semantics, and I still need to confirm they are in the new class. appendIfMissing must not double an underscore that is already there. defaultIfEmpty must treat both null and "" as empty. replaceVariables must accept the same StringBuilder and flag arguments.

Changing the loader to Function<String, HttpResponse> means every caller of loadBundles has to pass a function returning HttpResponse. The code inside the try block that reads the bundle content from fileRsp also needs checking, to see whether HttpResponse exposes the same data. The null check stays as it is.

Tests should pin down the following:
- a prefix with and without a trailing "_" yields the same file name, for example "localBundle_de.properties";
- a missing bundle is skipped;
- a null or empty language resolves to English;
- a null messageId returns null, while an unknown one returns "";
- tags in translations still override the localized map.